The logistics detail screen, like the points shop and hot goods screens, wires its pull-to-refresh through unreadable short names (`q0`, `e0`) and a refresh type called `f_2` from a package `Vd`. That is hard to read and breaks against the real refresh library. Pull-to-refresh should use the library's real API so the screen builds and stays maintainable.

In WuliuDetailActivity the `rlWuliu` layout registers its pull handler through `q0`. `onRefresh` takes an `f_2` and calls `e0(3000)` on it before calling `loadWuliuDetail(orderId)`. The binding classes expose the refresh view as SmartRefreshLayout. These names are unclear, and the screen should talk to that library's own interface instead. By what they do, `q0` registers the refresh listener and `e0` finishes the refresh after a delay. So they map to `setOnRefreshListener` and `finishRefresh(3000)` on `RefreshLayout`, the type the listener callback hands over. I keep the 3000 ms delay and the reload call exactly as they are.

The sibling shop and hot-goods screens get the same mapping in this change. Their load-more listener `c0` becomes `setOnLoadMoreListener`, `E` becomes `finishLoadMore`, and the bare `v()`/`U()` calls become `finishRefresh()`/`finishLoadMore()`. That keeps all the screens consistent. This screen has no load-more, so only the refresh path changes, and the `Vd.f_2` import gives way to the library's `RefreshLayout`. The binding for `rlWuliu` probably needs a look to confirm it is a SmartRefreshLayout. A check should confirm that a pull runs `loadWuliuDetail` once and that the spinner closes within 3000 ms.